Several places in the codebase name collections just `arrayList`. In OpusListObserver, the list of wrapped posts sent to the view is called that, and UserPermissionManager.updatePermissionList names its parameter the same way. These names say nothing about what the list holds. They should describe their contents so the code is easier to read and review, with behaviour left exactly as it is.

In OpusListObserver, the success path builds a local `ArrayList<OpusListInfo>` called `arrayList`. For each result in `t.getData().getResult()` it creates an OpusListInfo with `rftype` set to 3 and `opusData` set to that result. It then passes the list to `presenter.getView().onOpusListLoaded`. The name only repeats the type. I'll rename it to `opusList` so it matches the element type and the callback it feeds. In UserPermissionManager, `updatePermissionList` gets the same treatment: its parameter becomes `permissionList`.

This is a rename and nothing more. The loop, the `rftype` value, the empty-result case and the null check in `updatePermissionList` all stay as they are. It is a local variable and a parameter name, so callers are unaffected. No new test is needed. Existing tests should still pass: an empty result should still reach `onOpusListLoaded` as an empty list, and each item should still carry `rftype` 3. The other `arrayList` names that change elsewhere are probably of the same kind, but each one still needs a look.